In the mass-send review visit detail screen, a crash happens when editing an existing item whose content fails to load. Tapping the location options or confirm then throws, because the loaded item is still missing. There is a second bug. When the date picker returns with no selection, the label switches back to "立即发送" ("send now"), but the older date selection is still what gets sent. The screen should not crash without the loaded item, and clearing the dates should really clear them. The care-remind detail screen has the same stale-date bug and needs the same fix.

At the moment `massSendItemBean` is built locally, or, when `contentId > 0`, it is fetched by `getMassContent()` in initData. If that request fails, the field stays null. `resetSelectLayout` calls `setVisitPlaces` on it with no check. The confirm path reads `massSendItemBean.getContentId()` to get the task id. Either tap after a failed load throws a NullPointerException. I want to guard each place that dereferences the field rather than build a fallback bean. A fallback bean would schedule with an id the server never gave. The existing comment also says the task id must come from the loaded bean and not from the `contentId` argument.

In `resetSelectLayout` I skip only the bean update. The highlight of `tvMyClinic` and the other option still changes, so the UI still responds. In the confirm path I return early after `sendTask` is worked out and before the task id is read, so nothing is scheduled. This is a silent no-op. A later pass could add a toast or a retry of the load, but that is not needed to stop the crash. I also update the field and initData comments so they describe the new behaviour.

For the dates, `resetSelectDates` returns early on a null event or a null `eventDetail`. It resets the label but keeps the old `selectedDates`. I set `selectedDates` to null there. The care-remind fragment has the same pattern in its else branch and gets the same line. `getTaskDate()` probably treats null as "send now", but I need to check that. Tests should check three things: location and confirm taps after a failed load do not throw, confirm then schedules nothing, and an empty picker result leaves `selectedDates` null.